The breathing exercise screen has no working audio. The list of tracks comes up empty. The download button does nothing. Pressing play resets the player without starting anything. The total exercise time always reads zero. The beginner switch is saved but has no effect on which tracks are offered. Downloaded breathing tracks should appear in the list, filtered by whether the beginner intro is on. The download button should fetch the missing tracks, and play should run the selected ones. The total time should reflect the tracks that are selected. Without this the breathing feature cannot be used.

Right now the breathing activity is a shell. getTotalExTimeInMin returns 0. The background step of initAudioList returns true without filling list. downloadButtonClicked and checkAudioFiles are empty. The play path calls mp.reset() and stops there. The beginner switch handler saves the preference, but nothing re-queries the tracks, so toggling it changes nothing on screen.

The AudioManager already exposes what the meditation screen is being wired to: getAudioList and getAudioListWithCheck taking an AudioParam, plus downloadTracks and checkAudioList(this). I'll follow that same shape instead of querying dbHelper directly. This keeps both screens going through one filtering path, and meditation is moving away from its direct query too. Breathing tracks are audio type 0, and meditation uses type 1. Unlike meditation, the breathing query also needs setWithIntro tied to beginnerIntro.isChecked() in the selection, or to isBeginner in the list task. A small getSelectedAudio helper filters on downloaded, selected, intro and type 0. That helper serves both the timer and the player, so the two can't drift apart.

For the total, I'll sum the selected tracks and round each one up to a multiple of 5 minutes. The calculation is ceil(duration / 300) × 5, which assumes getDuration is in seconds; I should confirm that unit. A null list has to give 0 rather than crash. In the play path, after mp.reset(), I set the audio list from getSelectedAudio and call startExercise, as meditation does. The beginner switch handler should call initAudioList(false) after saving, so the list reloads with or without intro tracks. I'm passing false so no check is started from the toggle.

A test should start with no network so the empty state shows first. It should then download, open the breathing screen, and wait for the audio list box to show. After pressing play, the current sound name should not be empty. Running the looper until the tracks finish should produce a saved and synced session whose total matches the expected rounded minutes. The process-wide AudioManager singleton needs resetting between tests so stale database state doesn't leak in.